The account change task keeps its own id in a field called accountId, while the listener it carries also has an accountId, and the two hold different values. Code that reads `change.accountId` next to `this.accountId` is easy to misread or mix up when saving the account, building the user identity, or notifying observers. The task's own id should carry a name that says what it really is, a client uid, with no change in behaviour.

Today the task holds a public final `accountId` set from its constructor, and also the `AccountChangeListener` `change`, which has its own `accountId` and `distinctId`. The run logic passes both account ids side by side: `saveAccount(configStore, change.accountId, this.accountId)`, `new UserIdentity(change.accountId, change.distinctId, this.accountId, storedUserId)`, and `notifyOnChangeAccount(..., this.accountId)`. The comment before `saveAccount` says nothing is refetched or notified when neither id changed, so there really are two distinct ids. The task's id is not the account id. It fills the third slot of `UserIdentity`, which is probably the client uid, and the shared name hides that. A swapped argument would compile without complaint.

I'll rename the field and the constructor parameter to `clientUid` and update the three places that use it. I won't rename `change.accountId`, because that one really is the account id. The constructor keeps its signature order, so callers that build the task by position are fine. The field is public, though, so I need to check that nothing else reads `task.accountId`. Behaviour must stay identical. A test should pin that the constructor's second argument is the value passed to `notifyOnChangeAccount` and stored as the second id by `saveAccount`, and that it is not confused with the listener's account id.